In the level adapter's bind code, the stored star total for a level sits in a local called "startCount". The name reads like a start index or a count of starts, not stars. It should be called "starCount" so the code says what it holds, with no change in behaviour.

In LevelLearnGameAdapter, each level reads its saved quiz result from Hawk with the key AppConstants.PREFIX_RESULT_QUIZ plus the level number. When nothing is stored it falls back to -1. That value goes into a local named startCount. The only other use is the setStarRating call, which runs when KEY_IS_PLAY_GAME is true for the level, and -1 there shows three empty stars. The nearby comment already calls it a star count, so the name looks like a typo that misleads anyone reading the star logic. The fix is to rename the local to starCount and update its one use.

I don't want to touch the Hawk key, the -1 default or setStarRating's signature, because only the identifier is wrong. The variable is local to the method, so no other code depends on it. A test hardly applies. At most, a bind check could confirm that a played level with no stored result still shows three empty stars and that a stored value reaches setStarRating unchanged.